The note history DAO test checks inserts, reads and clearing, but it never checks that the schema Room builds on the encrypted database matches what the generated database code expects. Schema drift could go unnoticed until a user's app fails on open. The test should also confirm the schema is valid.

Right now the test in NoteHistoryDaoTest opens a MeldaNorDatabase built with Room and a SQLCipher SupportFactory. It inserts NoteHistoryEntity rows, including a renamed copy, and asserts getAll returns them in order. Then it clears the table and asserts the result is empty. Nothing in the test asks Room whether the tables it created match the expected schema. A mismatch in columns or indices would only surface through the runtime validation when the database opens.

I plan to run schema validation directly. I'll wrap the database as MeldaNorDatabase_Impl in MeldaNorOpenDelegate from app.database2, then call its onValidateSchema inside Room's performSuspending, with the flags true and false. The test asserts the result's isValid with assertTrue. I'm doing this after the inserts and before clear, while the table exists and holds data. The cast to the generated _Impl class ties the test to Room codegen, which is acceptable here. I should still check that performSuspending's signature in the Room version we use matches this call.